The test base class can only wait for a toast to appear, so a test that has to wait on some other result of background work, such as the install intent in the splash update test, copies the same sleep-and-idle polling loop inline. Tests need one reusable way to wait for any value produced after work finishes on another thread.

Right now awaitToast loops up to 250 times. Each time round it sleeps 20 ms and idles the main looper, and it stops as soon as ShadowToast.getTextOfLatestToast() is non-null. The only thing it can check is the toast. SplashUpdateTest repeats that loop by hand to wait for next(own) to return an Intent. I want to lift the loop into a generic await that takes a Supplier<T> and returns once the supplier gives a non-null value, or after the limit with null. awaitToast then becomes await(ShadowToast::getTextOfLatestToast). A callback or latch would mean touching production code, so keeping the existing polling shape is the smaller step.

I read the value once before the loop and again after every idle, so a value that is already ready comes back without any sleep. It also means the supplier is called one more time than the number of idles. When the wait times out the result is null, and callers should fail clearly on that. SplashUpdateTest changes to call await(() -> next(own)). The tests worth keeping are that the install intent still has ACTION_VIEW and that the saved update.apk is not empty.